The WeChat entry activity closes only when login succeeds. A denied or cancelled authorization leaves that activity open, so the user is stuck on a blank screen instead of being returned to the game. Every reply should close the activity, and only a successful one should pass the code to the scripts.

Right now `WXEntryActivity.onResp` calls `finish()` only inside the `ERR_OK` case, after it hands the auth code to `cc.WeChatMgr.inst.weChatLoginResult`. Every other `errCode`, such as `ERR_AUTH_DENIED`, falls out of the switch and leaves the activity on screen. The comment in `onResp` even documents that behaviour. The fix is to move `finish()` below the switch so every reply ends the activity. Adding a separate branch for each error code would repeat the same call, and a code I didn't list would still hang. The `ERR_OK` branch still calls into the scripts exactly as it does today, and other codes still send nothing to JS. The comment in `onResp` has to be reworded to match.

The existing test asserts `assertFalse(denied.isFinishing())`, which writes down the bug as intended behaviour. I'll flip that to `assertTrue` and rename the test. The test should also keep checking that the script list holds only the single `weChatLoginResult('c0de')` call, so a denied reply still sends nothing. Once the last use of `assertFalse` goes, its import goes too.